The flow layout class `d` depends on the opaque imports `b.h.k.o` and `c.d.b.b.k`. It calls `o.l(this)` to read the layout direction and resolves its styleable attributes through `k.FlowLayout`. Nobody can tell what these references mean, and they tie the class to unclear packages. The class should use the standard AndroidX helper for layout direction and the app's own generated resources for its `FlowLayout` attributes, with layout behaviour unchanged.

Right now `d` decides whether it is right-to-left by comparing `o.l(this)` to 1, and the existing comment says layout direction 1 means right-to-left. Given that comment, `o.l` is probably the compat getter for layout direction. `loadAttributes` reads `lineSpacing` and `itemSpacing` from a styleable array reached through `k`. Both names are unclear, so I'm moving to `ViewCompat.getLayoutDirection(this)` and to `R.styleable.FlowLayout`, `FlowLayout_lineSpacing` and `FlowLayout_itemSpacing` from `com.calraro.zipunzip.R`. I'm keeping the `== 1` comparison and the 0 defaults exactly as they are, so padding mirroring and the spacing values should not change.

This only compiles if the app's resources declare a `FlowLayout` styleable with `lineSpacing` and `itemSpacing`. That still needs a check, and a declaration may need to be added alongside. The project also has to depend on androidx.core. Other classes that import `b.h.k.o` or `c.d.b.b.k` probably need the same treatment. A test should inflate the layout with both attributes set, in LTR and RTL, and check that the spacing values are read and that children start from the correct edge.